The camera and image code uses the GPU image renderer through classes and methods with unclear single-letter names like a_2, a(...), c() and g. Nobody can tell from a call site what is being set up, rendered or deleted. We want these uses to read with descriptive names, so that the camera controller, export, preview and thumbnail code can be maintained and reviewed.

CameraController holds a renderer typed as a_2, takes one in its constructor, and calls gpuImage.a(camera, orientation, isFrontFacing(), false) after laying out the surface view. Several unrelated operations share the overloaded name a. Here it binds the camera, elsewhere it sets a filter, an image or a listener, so the reader has to work out each call from its arguments. I am switching the uses to the descriptive API, meaning GPUImage, setUpCamera, setFilter, setImage, getBitmapWithFilterApplied and the rest, rather than adding wrappers or comments, because wrappers would leave two vocabularies in place.

The behaviour of each call should stay the same. Only names change, so argument order and values are kept exactly. The same rename has to reach every caller: the preview fragment, the export task, the thumbnail task, including its catch of the exception type and the comments that name it, and the Robolectric camera test that constructs the controller. Other files probably need the same treatment and still need a look. The existing setZoom range test should still compile and pass with only its renderer construction renamed.